The trust store fetcher has two problems. When it loads the remote BKS file into a KeyStore, it never closes the response's input stream. When it turns an intercepted HTTP response into a WebResourceResponse, it takes the text encoding from the "content-encoding" header. That header names a compression scheme such as gzip, not a character set. So pages can get the wrong charset, or a compression name passed off as one. The stream should always be closed, and the encoding should come from the charset in the Content-Type, falling back to utf-8.

Right now the fetcher gets the data stream from trustStoreResponse, makes a BKS KeyStore and loads the stream into it, then goes on to build the TrustManagerFactory. It never closes the stream, on success or when load throws. I'll open the stream in a try-with-resources block and create and load the KeyStore inside it. The keyStore variable is declared before the block so the rest of the method can still use it. An exception from load still propagates as before, but now the stream is closed first.

The bigger bug is the encoding. The code reads headers.a("content-encoding") and defaults to "utf-8". The name of that accessor is unclear, but it seems to look up a header value. Content-Encoding describes transfer compression, so a gzip response would hand "gzip" to WebResourceResponse as the text encoding. The charset belongs in the Content-Type parameters. I could split the string on ";" and look for "charset=" myself, but okhttp3's MediaType already handles quoting and case. So I'll parse contentType, which already defaults to "text/plain", and use the charset's name when there is one. A null MediaType (an unparseable header) or a missing charset falls back to "utf-8". MediaType.charset() returns null on an unsupported charset name. So that case also falls back to "utf-8" rather than reaching the outer catch (Exception e).

Tests should cover a few cases. "text/html; charset=ISO-8859-1" should give ISO-8859-1. A Content-Type with no charset plus a gzip Content-Encoding should give utf-8. A malformed Content-Type should not crash. And the fetched stream should be closed even when load fails.